Kotlin reports redundant casts and unneeded non-null assertions in several run and instrument files. One example is reading the channel B mixture percent. We want these warnings gone so real problems stand out, with no change in behaviour, including zero percent B when channel B has no mixture.

In FluidSegmentMixtureAccessCreator, the lambda takes the segment's entry for Channel.B and casts it to FluidMixture? before reading percent, falling back to BigDecimal.ZERO. The element type of segment.fluids probably already exposes percent, so the cast is redundant and the compiler flags it. Dropping the cast and the now-unused FluidMixture import keeps the same logic. A missing entry still gives null and so zero percent B, matching the comment. FluidMessageManager has the same cast on the same lookup and gets the same cleanup.

The same sweep covers other warnings of this kind. These are the SelectorSection casts in SetSourcesRunExecutor, the TemporaryDevice cast in SourceDeviceNode, needless !! on values already smart-cast, and a couple of pointless local aliases. I still need to confirm that each cast really is implied by the declared types. A test should pin down that a segment without a channel B fluid yields zero, and that a mixture yields its percent.